The magnet upgrade tables for each world label the same `MagnetData` fields differently, and several labels are wrong. In world three, `cost` holds what is really a timing value, `claim` holds the price, and `forSale` holds the home background. `beat` holds a creature level where it should be a merge gate. World one and world four use their own, different sets of names. A reader cannot tell what a number means without opening the data class. Every world's upgrade table should use the same meaningful argument names, with no change to any value or to game behaviour.

Today the world-three list builds eight `MagnetUpgrade` entries. Each wraps a `MagnetData` built with named arguments `cost`, `claim`, `beat`, `forSale` and `itemLevel`. What those labels hold does not match their names. `cost` goes from 10000L down to 3000L as the level rises, which reads like an interval that shrinks as the magnet improves. The world-one comment describes the same kind of number as a distance. `claim` carries either `Claim()` or a `Diamonds` amount, so it is really the price. `forSale` is always `GameObjectModel.Home.Background.Era9`, which is the home the upgrade belongs to. `beat` is `Beat.MagnetWorld3` only for level One; for levels Two to Eight it carries `Creature.X.level`, a minimum creature level that gates the upgrade.

The root cause is that `MagnetData`'s parameters are being renamed, probably in the data class itself. Each world file currently uses a different vocabulary: world one has `distance`/`cost`/`trigger`/`view`/`level` and world four has `price`/`priceType`/`tier`/`era`/`level`. Kotlin named arguments must match the declared parameter names exactly, so every call site has to move to the new names in the same step. Otherwise the project will not compile. I am settling on `interval`, `price`, `home`, `itemLevel`, and a split between `beat` for the level-One entry and `minMerge` for the creature-gated ones. The beat files are getting the same treatment for `BeatData` and `Text`.

I could switch to positional arguments and avoid naming anything. That would hide the very meaning I want visible, and it would make an interval/price swap silent. Keeping named arguments with one shared vocabulary is the point. The level-One versus later-level split needs care. The first entry keeps `beat = Beat.MagnetWorld3`, while the rest pass the creature level as `minMerge`. I still need to check that `MagnetData` accepts either form, through defaults or separate constructors, and that nothing relies on the old single `beat` slot carrying creature levels.

Beyond the files here, every other world's magnet table and any other `MagnetData` construction needs the same rename. Probably that includes the spawner or other upgrade tables if they share the class, plus any code that reads the fields by their old names. The comment in the world-three beats file still says Thysanura gates the second magnet upgrade. With `minMerge = Creature.Thysanura.level` on the level-Two entry that stays accurate. The world-one comment about diamonds and distance may be worth rewording to say interval, but it is not wrong.

A test should pin down that nothing but names changed. For each world, it should check the intervals per level and the prices, `Claim()` for level One and the listed `Diamonds` amounts after that. For world three those are 12 up to 48 in steps of 6. It should also check that each level's gate is the expected creature level, and that level One is tied to the world's magnet beat rather than a creature gate.